The notice list screen is broken. It opens with an empty list, because nothing from the notice service ever reaches it. Tapping a row does not open that notice, and the details screen has no list or position to work from. The screen should list the notices the service returns, one title per row. Tapping a row should open that notice, and swiping should move between neighbouring notices. Separately, the news page keeps the item it shows in one value shared by every open page. So with several pages open, nothing can reliably say which page shows which item.

Right now NoticeMainActivity never actually requests anything. It calls NoticeHttpTask.parseAsync(""), which is an empty static method. Its callback only reacts to a null result and ignores everything else, so the AutoLoadOldListView stays empty. The item click listener is also never attached to the list. Even if it ran, it would start NoticeDetailsActivity with no extras. NoticeDetailsActivity then calls newsList.get(position) on a list that nothing assigns, and it looks its fragment up by container id instead of creating one.

The fix on that side is to post a real NoticeHttpTask with the callback as its listener. When the result has status 1 and a non-null jqtslist, each NoticeItemBean becomes a CmsNews: jqtsid becomes the id, sqfbdw the title, pzfbsj the time and jqtsnr the content. That way the existing detail fragment and swipe logic can treat notices like any other news item. The list gets a small adapter with hasMoreData off, since the service returns everything at once. Any other non-null result shows its message in a toast. The click listener passes the list as a serializable ArrayList and the position. NoticeDetailsActivity reads both and adds a fresh NoticeDetailFragment. The old parseAsync stub goes away.

The second problem is CQJWCmsWebHtmlView.mCmsNews being static. Every page writes its item into the same slot, so the last one to load wins. CmsWebMessageHandler shows the image dialog from that static, which means it could show another page's image. The tests are no better off. In GuideTest, tapping guide row 0 and then row 4 leaves two pages alive, and the shown(newsId) check only asks what the static last held, not what a given screen shows. I could keep the static and clear it on detach, but that still leaves overlapping pages fighting over it. Making mCmsNews an instance field is the honest model, and the handler reads it from its own view. I still need to search for other readers of the static, which will no longer compile.

The test helper then has to ask a specific activity what it shows. It looks for the view by R.id.detail_scrollview first and falls back to R.id.drawtext_search_result_web_view. The second is probably the id under which some detail layouts carry the CQJWCmsWebHtmlView. Every existing call site changes to pass the activity it just opened. That means keeping the ProxyActivity returned by tapRow where it was previously thrown away, for guide row 0 and main row 1. HomeTest's notice-tap test needs the same change: it should wait on page.mCmsNews of the detail it opened rather than on the static.

A few edge cases matter. A status other than 1, or a missing jqtslist, must not set an adapter built from nothing. The list is appended to on each result, so a second delivery would duplicate rows. That is probably fine with a single request per onCreate. The swipe test needs the "已经是第一条了" and "已经是最后一条了" toasts to keep working, since the per-activity check must still see the right item after each swipe.

For the new test, I start the app, open NoticeMainActivity and wait for the adapter. Then I check that row 1's title reads "重庆市公安局刑侦总队", which shows the sqfbdw-to-title mapping. Tapping row 1 should open a detail showing JQTS20140425, which pins the position being passed correctly. A left swipe should then show JQTS20140418, which proves the whole list reached the details screen, not just one item.